The adapters and view holders (TermViewHolder, TermsAdapter, ServiceMajorAdapter, ProductDetailAdapter, NewVersionDialog) do their null checks through our own util.Checks helper, or in one case AppUtils. These checks should go through the standard Kotlin runtime null-check calls instead. Then there is one consistent convention that other code already recognises, and fewer project-local utilities to keep up.

Right now TermViewHolder calls Checks.checkParameterNotNull on the binding in its constructor and on the item in bind. Before passing binding.image to util.ViewExtensions.loadImageOrPlaceholder, it also calls Checks.checkNotNullWithDescription on it. The sibling adapters follow the same pattern, and NewVersionDialog also uses Checks.checkExpressionNotNull and Checks.checkNotNull. I want each call to map one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter. checkNotNullWithDescription and checkExpressionNotNull both become checkNotNullExpressionValue. checkNotNull becomes Intrinsics.checkNotNull. The message strings stay exactly as they are, such as "binding", "item" and "binding.image", so error text keeps naming the same things. Nothing about binding order or the image and text logic changes.

ProductDetailAdapter also depends on AppUtils for loadImageOrPlaceholder. There I switch to ViewHelpers.loadImage with the same arguments. I should confirm that it treats a null image string the same way, and I'll leave loadImageOrPlaceholder in TermViewHolder alone. I still need to check whether util.Checks has any callers left before deciding whether to delete it. A test should pin down that passing null for the binding or the item still throws, and that the message names the parameter.